When a user opens a title's details or a group, the page host for that page stays empty, so nothing is drawn. The details and group pages should render the item's details content, with its header, actions and episodes, so browsing into a title works again.

Right now `page` in `t` switches on the page kind and only draws a few kinds, actor among them via `DetailScreenKt.ActorScreen`. Anything else, including "details" and "group", falls to the default branch, so those hosts stay empty. Its comment says as much. The screen body already exists: `DetailContent` is being moved onto `BrowseViewModel`, reading `detailsItem`, `detailsChildren`, `lastWatchedEpisodes` and `fetchItem`. The empty stub of the same name in the player file goes away, so the real one is the only `DetailScreenKt.DetailContent`.

So I add a shared case for "details" and "group". It opens its own group, calls `DetailContent(vm, composer, 0)` and closes the group, the same way the actor case does. Both kinds share one body because `DetailContent` takes what to show from the view model rather than from the kind. I give the group a fresh key, -1420503327, so it doesn't clash with the actor case's -1420504119. I also update the comment so it says only home, movies, tv and search are still unjoined. A test should open a movie through `openDetails` and check that its title, rating, facts and actions ("Mark watched", "Resume from …") appear. It should also check that marking it watched updates the server and flips the button.